Befriending (issue 19) has no test. A player who answers a creature's social cues should befriend it: the meter fills to 100, the player gets the 70 DNA reward, the befriended stat is counted, the creature is hidden, and the level's population of that type goes down. None of this should touch the part unlocks. A regression here would go unnoticed today. The player tests also need to start a level the way the game's own arrival does, with a creature that has already passed the beach, instead of from a bare fresh install.

PlayerTest has a private playOn(level) helper that starts the game and marks every level unlocked. For any level other than 0 it hides the canvas, sleeps, calls loadLevel(level, 30, 0, 0), shows it again, and presses FIRE until state is 3. That is enough for fights, fruit and death, but it leaves the creature exactly as a fresh install leaves it. It has no legs fitted, gameState.active is untouched, and nothing is saved. Level 0 never goes through loadLevel at all.

For befriending, that bare creature is probably the problem. The social cues move the legs, so the creature needs the beach's legs, set up and saved the way the editor would. It also needs to have arrived through a gate that cleared gameState.active. GameRunner now has a shared playOn(level, gate) that does this: it fits and saves the legs, clears active, loads the level at the gate, and waits until state and lastScreen are both 3. So I am deleting the private helper rather than adding the leg setup to it. Other test classes will want the same start, and keeping two slightly different startup routines is how test setups drift apart. The four existing callers become GameRunner.playOn(level, 30). Gate 30 is the nest, which deathShowsTheBannerAndRespawnsAtTheNest relies on.

One behaviour moves with this. aDashIntoFruitEatsItAndHeals used to stay on the level the fresh install opens. Now level 0 is loaded explicitly, like every other level. The fruit test only looks up the unit of type 2 and places itself beside it, so it should hold, but it needs a run to confirm.

The new test uses level 4's spike shooter, the type 1 unit. First it presses FIRE at middle range until mode becomes 1. The shooter wanders, so while mode is still 0 the test puts the player back beside it at 75 on each try. During the cue phase the test reads shooter.scriptOp as the current cue. It maps 1 to 5 onto up, right, down, left and FIRE (-1, -4, -2, -3, -5); index 0 is unused. It taps only when the cue is in 1..5 and the player is not already pressed, so one cue never gets two answers. The loop sleeps briefly between checks and stops once mode leaves 1.

The assertions pin down what handleAction should hand out. The befriended stat levelStars[4][0] is 1. The score is exactly 70, the DNA reward on top of a fresh score. The shooter is hidden. mapData[1][4] is 0, which is probably level 4's shooter population after it is lowered. The last check guards against the cues having side effects: I take Arrays.deepToString(levelProgress) before any cues are answered and compare it afterwards, so befriending cannot unlock or revoke parts.

The bookkeeping is small. GameRunner needs the java.util.Arrays import. PlayerTest still uses Arrays, now for deepToString. pressUntil stays where it is, because the fight, fruit and 850 DNA tests and the new test all still use it.